The insets handling and PlayCore logging code in TypedHolder is hard to read and review because it is full of bare integers. There are visibility values like 0 and 8, a layout width of -1, a gravity of 51, a system UI flag of 8192 and log levels 4 and 5. Comments are needed just to explain them, and one local boolean is named z. I want the code to state its intent directly, so that readers no longer have to decode numbers and comments cannot drift from the values. Behaviour must stay exactly as it is today.

The code works, but a reader has to hold a table of Android constants in their head to follow it. In the insets path, the coordinator layout's top-inset check is stored in a local called z. That value drives both the o field and whether setWillNotDraw skips drawing. Further down, a status guard view is created with setVisibility(8) and a FrameLayout.LayoutParams(-1, topMargin, 51). Its colour is chosen by testing getWindowSystemUiVisibility() & 8192. Later it is toggled between 8 and 0. The logging helpers gate on Log.isLoggable("PlayCore", 4) and 5. Several comments exist only to translate these numbers: "-1 is MATCH_PARENT, gravity 51 is TOP | LEFT", "GONE (8)", "4 is INFO, 5 is WARN".

I want the platform constants in place of the literals. Each one has an exact named equivalent. 8 is View.GONE and 0 is View.VISIBLE. -1 as a width is ViewGroup.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP | Gravity.LEFT, since 48 | 3 = 51. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 4 and 5 are Log.INFO and Log.WARN. All of these are compile-time constants with the same values, so the bytecode behaviour does not change. This should remain a pure readability change. Renaming z to hasTopInset fits the same goal, and it is local, so nothing else depends on the name.

Another option is to keep the numbers and just improve the comments. That is worse, because comments and literals can silently disagree, and the constants explain themselves. I also leave the -1 index passed to subDecor.addView alone. There is no dedicated constant for "append at end", so a short comment saying index -1 appends is clearer than inventing a local constant. I also leave the colour resource ids 2131034117 and 2131034118 as they are. Mapping them to R names would need the resource table checked, and that is outside this cleanup.

I need a few supporting edits. Gravity has to be imported. View, ViewGroup and Log already appear among the imports, so they need nothing new. The comments that only decoded numbers should be trimmed so they do not restate what the code now says. The explanatory parts stay: the guard is created once, only when there is a top inset, and starts hidden. The gating comment in logInfo also keeps its note that the target must be the String built by the String constructor.

One edge case to watch is Gravity.LEFT versus Gravity.START. 51 is specifically TOP | LEFT, so I must use LEFT. START would change RTL behaviour. Likewise, the light status bar flag is deprecated on newer APIs. Switching to the WindowInsetsController appearance API would be a behavioural change, so I keep the same flag test and only name it.

For testing, there is little new logic to pin down. A test should still confirm the existing behaviour. A positive top inset should create the guard once, with MATCH_PARENT width, the mode view's top margin as height, and TOP|LEFT gravity. The guard should be GONE unless the mode view was shown that pass. The light status bar flag should select the other colour resource. The log helpers should emit only when isLoggable passes for INFO and WARN respectively. Those results should be identical before and after.